In the Following news list, rows recycled for a different group can show pictures that belong to another row. A collection update with fewer distinct pictures than entries can keep stale tiles. Its small picture, left over from a comment row, can also stay visible. The eighth tile does not open its wallpaper when tapped. Each row should show only its own pictures, and every tile should open.

In the collection holder, the code that clears the leftover slots counts from groups.getNewss().size(). The guard, though, checks keyList.size() < 8. When a collection has repeated entries, the news count is larger than the number of distinct images. So slots between the last distinct image and the news count are never cleared, and they keep a recycled row's bitmap. Counting both the remaining slots and the starting index from keyList.size() ties the clearing to what was actually drawn. Separately, the collection branch never hides the small image view. A row that last showed a comment keeps its small picture, so I hide it before calling loadCollection, which probably shows it again when there is a single distinct image. Also, the getter for imageView8 does not attach wallpaperClickListener to it. I probably need to check how the other tiles get theirs.

A test should build a group of eight likes and tap tile eight. It should then reuse that row for a collection with three entries and two pictures, and check that tile two is visible and tile three is GONE. That assumes the code I haven't traced hides unused tiles, which still needs a look. It should also check that the small image stays GONE after a comment row is shown in between.